The tag page's subscribe button should show, when the page opens, whether the tag is already subscribed. The lookup should not run on the UI thread. The screen should also use the standard support fragment manager and its attach callback, so the single tag page builds and the tag fragment is tracked. Then an action-bar refresh scrolls that fragment to the top.

Right now `MyTagAcitvity` builds its `TagActivityPageAdapter` from `obtainFragmentManager()` and overrides `onFragmentAttached`. Those names are unclear. They are not the support library's `getSupportFragmentManager()` and `onAttachFragment(Fragment)`. If the base class does not call `onFragmentAttached`, the `FragmentTag` reference is never stored, and the refresh does nothing, as the comment warns happens until attach. I will switch to the standard manager and override `onAttachFragment`, still calling super. The `instanceof FragmentTag` check stays as it is, because the adapter holds exactly one tag name and so attaches one tag fragment.

For the subscribe state, I want the database read off the main thread. A small package-level runnable queries `DatabaseHelper.getSubscribe` with the tag target type. It then posts back through the activity's handler to set `subscribeBean` and call `updateSubscribeButton(bean != null)`. That means `updateSubscribeButton` can no longer be private. `tagName`, `handler` and `subscribeBean` also need package access, and I still need to check those fields and make sure `loadSubscribeStatus` starts the new runnable. A test should check that a stored subscription gives the selected tick style, that no stored subscription gives the subscribe style, and that a refresh after attach reaches the fragment.